Bull records are not read back correctly, and the database code leaks resources. A stored value with umlauts or other non-ASCII characters comes back garbled from the fields column. A value containing an escaped quote is cut off when the record is decoded. Many query cursors are never closed, so resources pile up over a long session. A database error message that is meant to reach the user never appears. All stored text must read back exactly as it was saved, and cursors must be released after use.

I start with the fields column. `SaveBull` writes it as lines of name="value", and `readBull` parses it. Today `readBull` calls `fields.getBytes()`, which encodes with the platform default charset, and then casts each byte to a char. Any character outside ASCII becomes two or more bytes. Each byte then turns into a separate, wrong char, so a breeder or bull name with an umlaut comes back mangled. The escape handling works on bytes in the same way. The parser only cares about '=', '"', backslash, CR and LF, and all of them are single chars, so it can walk the String's own chars via `toCharArray()`. That removes the need for any encode step, and there is no charset to choose. The byte casts go away, and the comments that say "byte" should say "char".

`decodeBull` parses the same format with `indexOf`. It ends a value at the very next quote, so a value saved as b\"c is cut at the escaped quote. The rest then shifts into the next field name. I could make it call `readBull`'s loop, but it deliberately keeps other backslashes, and I don't want to change what callers get for those. So after finding the closing quote, I keep searching forward while the char just before the candidate is a backslash. Then I turn \" into " in the substring. `kommaPos` is at least j+1, so `charAt(kommaPos-1)` never goes below the opening quote. One case still needs a look at how `SaveBull` escapes. A value that really ends in a backslash would be written with an escaped backslash before the closing quote. This check would wrongly read that quote as escaped.

The cursor leaks are plain. The text loader, the lookup that returns a single string, the `bulldefaults` insert-or-update, `createMinMax` and the caller of `createMinMaxFromCursor` all open a Cursor and drop it. Each needs `c.close()` once it has been read. The tree builder near `getClassTimestamp` already catches exceptions around its query. There I close after the try, guarded by `c!=null`, because the query itself may have failed. Elsewhere I close inside the try, after the last use. A try/finally would also cover the exception paths, but it would mean restructuring every method. Closing on the normal path fixes the steady leak.

In the SQLException handler, `Toast.makeText(context, e.toString(), 1)` builds a toast and throws it away. Adding `.show()` makes the error visible, as the "Lese Datenbank" toast already is.

In the save path, the `date` and `int` type checks are two separate `if`s. The two conditions cannot both be true, so making the second an `else if` changes nothing for those two types. It states that only one conversion applies per field. I'll still check whether anything follows the int block that could overwrite the date value, since that would matter more.

Tests should pin down several things. `readBull` should return a value with umlauts unchanged, and turn a="b\"c" into field a with value b"c. `decodeBull` should give that same value for an escaped quote, and it should still parse the next field correctly after CR/LF. A record with several plain fields should decode the same as before. The cursor changes are hard to unit test. Checking `isClosed()` on a cursor passed to the methods that take one, or running under StrictMode leak detection, would catch a return to the old leaks.